When the H5 page passes a function argument to a native method, the bridge sends the callback id as a bare string. Methods reached through the JsMethodInterceptor expect each argument's value to be a JSON object's text, so they cannot recover the page's resolve and reject callbacks. Function arguments need a form that both paths read the same way.

Today the injected script's P.__invoke registers each top-level function argument and pushes {type:"function", value:id}, with the id a plain string like "cb3". JsMethod then wraps String.valueOf(value) in a JBCallbackImpl. Interceptor-backed modules parse every "value" as JSON object text, and a bare id is not that. I could make the interceptor side special-case bare ids, but it is simpler to have one shape everywhere. So function values become JSON.stringify({id:reg(a)}). JsMethod has to change at the same time to read the "id" field out of that object, or its callbacks would get the whole JSON text as their id.

Functions nested inside object arguments keep the CALLBACK_MARK-prefixed string inside the object's JSON, so they are untouched. The class comment should say what "value" holds for functions. A test should send the page's real message form, with function values as {"id": "..."} text. It should check that the native module's resolve ends up evaluating QNBridge.__callback with that same id.